When a promoter reopens a completed terminal check, deletes the 门头 (Z0064) photo and saves, no image entity of that type should stay queued for upload. Nothing checks this today, so a stale storefront photo could be sent after the user removed it.

The supervision job test already takes the 门头 photo, saves it, and asserts that the completed check's photo field contains "Z0064". After that it goes straight on to counting offline "txt" uploads. Nothing covers the delete path: a photo the user removes after the check is completed could stay among the ImageEntity records and still be uploaded. I want the test to pin down that deleting and saving leaves no ImageEntity whose type is "Z0064".

To reopen the step I reset TimeUtil's last click time so the click debounce doesn't swallow the second tap. Then I click the same adapter position, offset by the header count, and open the FragmentParentActivity with next(grid). In it I press del, then the first child of MenuRight to save, and pump the session. The check loads all ImageEntity rows and requires none to match "Z0064". If the save path doesn't purge the entity yet, this test will fail, which is the point. The later upload-count assertions stay where they are.